The hero's double-tap dash has no test coverage. When the player double-taps the direction the hero is facing, the hero should enter the dash state and pass through an enemy standing just ahead. A single earlier tap, long finished, must not combine with a later tap to set off a dash. Without a test, a regression in dashing could go unnoticed.

HeroTest can already step frames with a key held through its frame helper. A double tap needs something different: Display reports a fresh press for one frame by setting both keyCode and pendingKeyCode. I'll add a small tap helper that does this and then runs handleInput, updateFrame and update. It matches frame's sequence, but it makes the intent clear at the call sites. The scenario is a right tap, 30 idle frames, then a left tap and 30 idle frames. By then the first tap's window should have closed, so a stale right tap can't pair with a left one.

Next I place an Enemy just left of the hero, separated by its hitWidth plus 5, on the same posY. I make it the only actor and double-tap left with one idle frame between the taps. The test should pin down that hero.state becomes 4 right after the second tap. It should also check that, once up to 20 frames of dash have run, hero.posX ends up left of the enemy's posX. That shows the dash carries the hero past the enemy rather than stopping at it. The 20-frame loop cap keeps the test from hanging if the state never leaves 4.